The web view's file chooser can't actually use the camera-capture and pick-content launchers it is given, because their input types are left open. When the page asks for a file and permission is denied, the page must still be answered with no file so its chooser request completes.

Right now WebviewChromeClient takes captureLauncher and getContentLauncher as ActivityResultLauncher<*>. With a star projection, Kotlin won't let me call launch with a real argument, so neither launcher can be started. The capture launcher takes a Uri, probably the target file for the photo, and the get-content launcher takes a String, probably a MIME filter. I want to type them as ActivityResultLauncher<Uri> and ActivityResultLauncher<String> rather than cast at each call site. Casting would hide a mismatch until runtime. Precise types make callers pass launchers registered with matching contracts, so every place that builds this client needs a look.

In the permission-denied branch, the code calls onFileChooserResult(null). I'll route it through deliverResult(null) instead, so the denial path completes the pending request the same way as the normal path. It's worth checking that deliverResult clears the stored callback and tolerates null. A test should pin two things. A denied permission answers the page exactly once with no file. A second chooser request afterwards still works.